Several fragments assign list adapter items with the right-hand side wrapped in redundant parentheses, such as `adapter.items = (quests.map { … })`. This leftover style clutters the code and reads like a call rather than a property assignment. The assignments should read as plain property sets, with no change in behaviour.

In the quests screen, `observeQuests().collect` maps each quest to a `RowUi` and assigns the list to `adapter.items`, but the whole `map` expression sits inside an extra pair of parentheses. Kotlin ignores those grouping parentheses, so the result is the same list either way. The form probably dates from a time when a setter method was called here and was later converted to property syntax. The same form appears in the lobby, wheel, history, catalog and collection fragments, so I'm fixing all of them together to keep the style uniform.

Rewriting the assignments another way, for example pulling the mapped list into a local `val` first, would add churn for no gain. Dropping the parentheses is the smallest edit that keeps the lambda body, the percent and `enabled` logic, and the empty-state handling exactly as they are. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still pass unchanged.